PersonalFields values don't survive a round trip through JSON. Deserializing reads a plain lowercase string like "sender", but serializing writes an object of the form {"field": NAME}. Anything we store or send can't be read back by our own deserializer. Both directions should use the same plain string form.

Right now serializePersonalFields builds a JsonObject and puts src?.name under the key "field". The deserializer takes json?.asString, lowercases it, and hands it to PersonalFields.correlatePersonalFields. Calling asString on an object doesn't give back the enum name, so whatever we write can't be read back. There's already a comment in the serializer admitting the two forms differ. The deserializer's format is the one the data actually arrives in, so I'll leave it alone and make serialization write a JsonPrimitive of the lowercased name. If I changed the reader to accept the object form instead, we would drift away from the wire format. Once JsonObject is no longer used, its import comes out.

When src is null, the name is null too, so the JsonPrimitive constructor is handed a null string, which Gson rejects with an exception. I still need to check how Gson handles that and whether callers ever pass null. I also need to confirm that correlatePersonalFields matches on the lowercased enum names. A test should serialize each PersonalFields value, check that the output is a plain lowercase string, and check that deserializing it gives back the same value.